The analytics event names on the "my reserved games" screen no longer match the agreed event naming. Opening the screen and confirming or dismissing the cancel-reservation dialog should be reported under the standardized names, so the tracking data lines up with the rest of the app's events.

Right now MyReserveGamesFragment reports its page view through EventTracker.trackMyReserveGamesView() once the observers are set up. The cancel dialog reports through trackCancelReserve(gameName, yes/no): false from no() and true from ok() before viewModel.cancelReserve runs. The EventTracker API is being moved to the new naming scheme. Elsewhere, MyPlayGamesFragment switches to trackMyGameView(), and the new settings screens use names like trackAccountSecurityClick and trackCheckVersionClick. So this fragment has to call trackReservedGameView() and trackCancelReservationClick(gameName, Boolean) instead.

I'm only renaming the calls. Call sites, arguments and the ok/no boolean stay as they are, so the cancel flow, which sends mGameID as a string, does not change. If the old tracker methods are removed, every other caller needs a look, because a missed one won't compile. A check should confirm that each dialog button fires exactly one event with the right boolean.